The dialog helper code is full of explicit casts on every findViewById call, such as casting the negative button to BelritoButton or the gift dialog's views to ImageView, BelritoTextView and even View. Now that findViewById is generic and infers the target type, these casts are redundant noise and trigger lint/IDE warnings. Please clean up the dialog-building code so view lookups read cleanly without casts. Behaviour of the dialogs (fonts, buttons, hidden overlay) must stay exactly as it is.

In DialogHelper, the negative-button fallback looks up R.id.negButton on the builder's AppCompatDialog and casts the result to BelritoButton. The gift/cart dialog does the same for giftDialogIv, goToCartBtn, contentTv, titleTv, continueBtn and the alpha overlay, where the last one is cast to View, which is pointless. Since findViewById on AppCompatDialog probably declares a generic return type, the compiler can infer each type from the variable or field being assigned, so every one of these casts is redundant.

The fix is just to drop the casts and let inference do the work. I am not switching to view binding or wrapping the lookups in a helper. That would be a much larger change to dialog inflation, and the goal here is only to remove warnings. The runtime behaviour stays the same. A wrong id still fails at runtime with a ClassCastException at the assignment, as before, and a missing view still returns null. Nothing about null handling changes. For example, builder.negativeButton is still dereferenced right after the lookup without a null check.

The same pattern appears in AppHelper's gift-code dialog, for the ImageView, the BelritoEditText and the apply/cancel buttons, so I'll clean those up together to keep things consistent. It still needs a look elsewhere in the project for other cast-on-findViewById sites. No new test is really needed because there is no behaviour change. The project compiling without cast warnings, plus the existing dialog flows still showing the right fonts and buttons, is what pins it down.